Preloading files in InteractionService fetches them with a bare URL stream instead of the app's shared HTTP client. So downloads skip whatever the client does for every other request, and they behave differently from the rest of the networking. Preloads should go through the same client.

Right now download() resolves the relative url against URLHelper.BASE, opens the stream directly with URL.openStream(), and copies it to the file in 4096-byte chunks. Any exception is logged through Console.e and the partial file is deleted. Everything else is moving onto HttpClient, and the tests are being switched to it as well. That makes this raw stream the odd path out. I'll call HttpClient.getBytes with the resolved URL string and write the whole byte array to the file in one go. Buffering the whole file in memory is fine for preload assets, and it avoids adding a streaming API to the client.

One edge case matters. getBytes probably returns null on failure instead of throwing. If I don't check for that, a null would throw from out.write after the file is already opened. So I'll throw an IOException when the result is null. That keeps the existing catch, log and delete path for that case. The InputStream import goes away. A test should check that a failed fetch leaves no file behind.